On the discount pay screen, if the merchant list response can't be parsed (for example, a null or malformed bean), the loading dialog just closes and the user sees an empty screen. Instead, the timeout/error view should appear. Also, taps can act on a stale login state, for instance right after the user logs in or out elsewhere.

Right now the callback that loads the merchant list parses the response with CommonUtils.jsonToBean and reads bean.getData(). If anything throws, including a null bean, the catch block only calls dismissDialog(). The user ends up with a blank container and no hint that something failed. There is already a timeoutLayout and a container in this activity, so the simplest fix is to do the same thing on a parse failure that the screen does on a timeout: show timeoutLayout and hide container, then dismiss the dialog. I also want to update the inline comment so it describes the new behavior.

Separately, onClick branches on loginState, which is probably read only once, so it can be out of date. I'll re-read it from sp with getBoolean("loginState", false) at the top of onClick, so every click sees the current value. A test should feed a null or invalid response and check that the timeout layout shows and the dialog closes. It should also flip loginState in prefs and check that the click handling follows the new value.